This wrapper class reaches into the internals of the libraries it uses. For image loading it calls unnamed builder and fetcher classes. It reads private fields of the app bar, and it calls internal navigation controller methods. Those members are not part of any public interface, so the class stops compiling or breaks whenever those libraries are used through their public API. I want the class to use only the public API of the image-loading, app-bar, navigation and call-adapter libraries it touches. Behaviour must stay the same: notification icons, attachment thumbnails, inset handling and tab reselection.

Today the class implements bare, non-generic loader and fetcher factory interfaces. Its `build` returns a plain `ModelLoader`, and its Uri and asset fetchers come back as an unnamed `e_2` type built from unnamed classes with integer kind arguments. The image requests are assembled by calling a request-builder constructor directly with fields of the request manager, then chained through single-letter methods. The notification bitmap uses a hand-built future target and a direct executor. `onApplyInsets` reads and writes the app bar's `w` field and checks its `N` and `topInset`. Tab reselection calls `popBackStackInternal` and then `dispatchDestinationChanged` on a controller it reaches through `navHost`. None of this is reachable through the public surface.

The fix is to implement Glide's generic interfaces, `ModelLoaderFactory<Any?, Any?>`, the asset-fetcher factory and the local-Uri fetcher factory, with `Any?` type arguments, because one class serves several kinds. `build` then returns `AssetUriLoader`, `ResourceLoader` or `UriLoader` depending on `kind`, cast to `ModelLoader<Any?, Any?>`. The generic factory also requires `teardown`, which has nothing to release here. The fetchers become `StreamLocalUriFetcher` and `StreamAssetPathFetcher`. The image calls become ordinary `Glide.with(...)` chains: `asBitmap().load(...).transform(...)` for the notification icon, and `asDrawable().load(...).centerCrop().into(...)` for the attachment views. The decode-format options and the signature stay as they are. `submit().get()` replaces the manual future, which lets me drop the direct-executor import.

The app bar is the awkward part, because it keeps its inset copy privately. Adding another accessor on the bar is not an option, so I keep a `lastInsets` field on the wrapper itself. The rule stays the same: store the insets only when `fitsSystemWindows` is set, and request layout only when the stored value changes. Drawing now depends on `statusBarForeground` and on the top inset taken from the new insets. When those insets are null, the top inset counts as 0 and drawing stays off. This relies on one wrapper per app bar, which is probably how it is wired, but it is worth confirming.

For reselection I use the activity's `navController` and the public `popBackStack(destId, false, false)`. I expect that call to dispatch the destination change itself, so the explicit dispatch goes away. That still needs a check against the navigation version in use. The selected-item listener call becomes `onNavigationItemSelected`. In `e()` the served options object has no separate fatal logger, so the report goes to its `logger`. `CallFuture` and `HttpResponse` are generic now, so they need type arguments or a star projection.

This depends on other files. `WrapperAdapter` must accept the typed call future. `ReselectHandler` must expose `activity`, and `MainActivity` must expose `navController`. The options type behind `v5_2` must have `logger`. The blocking `get()` on the notification path still has to run off the main thread, as it presumably does today.

Tests should cover four things. First, the insets path: repeated equal insets do not request layout again, and draw-enabling follows the foreground and a top inset above 0. Second, reselecting the more and status tabs pops to `more_dest` and `status_dest` and returns true. Third, `build` returns the right loader type for kinds 4, 5 and others. Fourth, the notification icon load still returns a bitmap, or logs through `SupportDiagnostics` when it fails.